Across the upgrade tooling, the database type is checked against bare integers: 1 for Oracle, 2 for SQL Server, 3 for DB2. These checks are scattered through the metadata builder, the shared shell, the templates and several upgrade classes. Readers can only tell which database a branch targets from the nearby comments, and some of those comments are wrong or contradict the code. I want every one of these checks to say which database it means by name, with the same behaviour as today. Then a misread or mistyped number can't quietly send SQL down the wrong vendor's path.

In this file, the database type arrives as an int, `dbIn` or `util.dbIn`, and is compared with literals. The schema owner is upper-cased unless the type is 2. The input metadata file name has its `.sql` suffix swapped for `.sqs`, `.ora` or `.db2` for types 2, 1 and 3, and this mapping appears twice. The Oracle session date format is set when `uNew.dbIn` is 1. A failed COMMIT is handled specially when the type is 2. Only the trailing "ie sql server" style comments make these readable. In the other files the comments have already drifted: one in ReconfigSCTemplateQueryLinks says DB2 gets the whole template, yet the branch it sits in tests for 2.

The class already implements `UpgConstants`, and so do `CommonShell` and `UpgTemplate`. Named constants `dbOra`, `dbMSS` and `dbDB2` in that interface are therefore in scope everywhere without a qualifier. They also work as `case` labels in the `switch (util.dbIn)` in `UpgTemplate`, provided they are compile-time constant ints. I could pull the suffix mapping into a helper or turn the type into an enum. But `dbIn` is a plain int field used across many files, and an enum would reach far beyond a readability fix. So I'll keep the int and replace each literal with its named constant, leaving the logic as it is.

The constants must carry exactly the current values: Oracle 1, SQL Server 2, DB2 3. If they don't, every branch silently moves to a different vendor. I need to check whether `UpgConstants` already defines anything with these names, or another name for the same values, so that two sets don't end up side by side. Any value other than 1 to 3 still falls through to the default file name and gets no statement terminator, as before. Other implementers of the interface that still use literals need a sweep too. I can't assume the listed files are the full set, so I'll grep for `dbIn ==`, `dbIn !=`, `getDbIn() ==` and `case 1:` through `case 3:`.

Tests should pin the behaviour to today's. For each of types 1, 2 and 3, check the metadata file suffix, the statement terminator (";", "go", ";"), and the REM comment form for Oracle against the block comment form elsewhere. Also check that the schema owner is upper-cased everywhere except type 2. A compile-time check that each constant equals its old literal would catch a bad value early.